A test that scrolls a list of twelve similar calculations up and down checks the wrong row and uses an unsafe cast. It should check the price on a row the data really yields, and its wait should keep polling instead of crashing if the adapter is not yet the expected kind.

The test opens create, picks "Passenger car", and opens twelve similar calculations. It waits until the adapter's data holds 12 entries, scrolls row by row to the top and back, then asserts that a named row's price text is empty. The wait casts `list.adapter` with a hard `as BaseQuickAdapter<*, *>`. If the adapter is not that type while `until` is polling, that throws a ClassCastException and fails the test instead of letting it retry. I'll use `as?` and safe calls, so a wrong adapter just makes the condition false for that poll.

The assertion looks up "Lada Vesta, 2021". Probably the fixture's twelve similar calculations list a "Toyota Corolla, 2021" row that is meant to have no price, and that is the row whose reuse after scrolling matters. I'll point the check at it. I should confirm against the fixture that this row exists and that it is the one with no price. The test still needs to pin down that a reused row shows an empty price, not a stale one.